The `BaseActivity.create` dialog helper has parameters with an unclear `ge` prefix: `geTitle`, `geMessage`, `geIcon` and `geOkButtonText`. Callers that use named arguments have to repeat those odd names. The helper should take plain names (title, message, icon, OK button text) so call sites read clearly.

The extension `BaseActivity.create` takes a title, message, drawable icon, cancelable flag, `DialogListener` and OK button text. It passes them on to `dialogs.createDialog` and wraps the listener in a `DialogClickListener` that delegates `shouldDismiss` and `onClick`. Nothing is wrong in how it works; only the `ge`-prefixed parameter names are the problem. They are unclear and they leak into call sites like `LoyaltyAccountBalanceFragment`, which passes `geTitle =`, `geIcon =` and so on by name.

I'll rename the parameters to `title`, `message`, `icon` and `okButtonText`. I'll keep their order, types and the `@DrawableRes` annotation, so positional callers keep working. Named callers break at compile time, so every caller that uses named arguments needs updating; the loyalty balance fragment is one, and I still need to search for others. The behaviour stays the same, so the build compiling is the main check. A simple dialog test could confirm that title, message and button text still reach the shown dialog.